Callers of the shared primary and secondary buttons in app.ui.button currently have to reach them through the AppButtons holder object. The wanted outcome is for the dialog, error, demand and support screens to call primaryButton and secondaryButton directly as top-level composables, imported by name. This matches the usual Compose style and drops the extra qualifier. Appearance and behaviour should not change.

Right now TwoButtonsDialog calls AppButtons.primaryButton and AppButtons.secondaryButton in both of its layouts, and the error-link-device, demand-details and support-device-card screens do the same through the single AppButtons import. The holder object adds nothing. It is only a namespace, and it makes these composables look different from the rest of the Compose code. I'm moving the two functions out to the package level in app.ui.button so that call sites import them by name. Leaving a forwarding member on the object would keep two spellings alive, so I'm not doing that.

At each call site the arguments stay exactly as they are: text, onClick, modifier where it's passed, and flag = secondaryButtonIsFlag on the dialog's secondary button. Only the qualifier and the imports change. Some files use only primaryButton, so they import just that one. I still need to search the rest of the project for any other AppButtons references, including previews and tests, so nothing is left pointing at the old object. I also need to check that no other primaryButton or secondaryButton in scope would make the bare name ambiguous. No logic changes, so the existing screenshot or UI tests for these dialogs and cards should pass unchanged. They are what should confirm the buttons render and respond to clicks the same as before.